The slide switch in settings misbehaves. A switch created with an initial checked value does not start in the proper state. A touch that lands outside the switch still reports it as pressed. Small drags count as long ones, so taps get treated as drags. A setting row built in code with only a context crashes or stays empty. All of these should work as expected.

In SlipButton, the three-argument constructor assigns the checked field before init() runs and never goes through setChooseStatus. Any state that setChooseStatus probably keeps in step with checked is left unset, so the switch can start out wrong. I'll call init() first, then setChooseStatus(checked), because init likely prepares what the setter relies on. In onTouch, ACTION_DOWN tells touchSelectListener onPressChanged(true) before it checks whether the touch is inside bgOnBitmap. When the touch is outside, it returns false, and the listener is left with a press that is never released. So the bounds check has to come first. In ACTION_MOVE, moveDistance adds the distance from downX on every event, so it grows with the number of events: four events at 30 px from downX add up to 120. Measuring each step against currentX, which starts at downX on ACTION_DOWN and is updated on every move, gives the real path length, 30 in that case. A test should pin that number down, and also check that a down outside the bitmap does not notify the listener.

SettingItemView(Context) only calls super, so the views its setters need are never bound. It should delegate to the two-argument constructor with null attrs. Whether that constructor handles null attrs when it reads the TypedArray still needs a look. That constructor also never recycles typedArray, so I'll add that.